The lazy initializer that supplies the BulkDataSession view model still obtains it through a numbered lookup and sends unhandled calls to a base-class handler. It should resolve the view model directly from its owner, factory and initializer, with no dependence on that inherited dispatch.

Right now `invoke` calls `dispatch(111011)`. `dispatch` reduces the number modulo `ValueStore.loadCachedInt() xor 0xe31a42d`. On 2449 it builds the view model with `ViewModelLookup.create(127729, owner, BulkDataSession::class, factory, initializer)`. Any other code goes to `super._᫚᫗ࡱ`, the method this class overrides; the meaning of its odd name is unclear. That ties the initializer to a superclass member and to an opaque numeric lookup. I want creation to go through a direct resolve call that takes the owner, the class, the factory and the initializer.

I'm dropping `override` so the entry point stands on its own. Without a superclass to fall back to, unknown codes return null. I still need to check whether any caller sends codes other than the one `invoke` uses and relies on the superclass result. I also need to confirm that `ViewModelProvider2.resolve` exists with a matching signature and returns something castable to `ViewModel`. The modulo computation stays as it is. A test should show that `invoke` returns a BulkDataSession view model tied to the owner's store, and that an unrecognised code yields null.